Eight report data sources for the Ato17 reports each have their own private copy of the same routine. It closes the database connection behind the report's result set when reading fails or is cancelled. Fixes to one copy drift away from the others. The closing logic should live in one place and every data source should share it, with behaviour unchanged.

DataSourceConsumoEspecificoPadrao_Ato17 has a private fecharConexaoPrincipal. It checks that _rsDadosConsumoEspecificoPadrao and its statement are non-null, then wraps the statement's connection in a ConnectionDelegator and closes it. Any exception is swallowed with printStackTrace so that the report's own error is not hidden. The catch blocks for ExcecaoBanco, SQLException and ExcecaoAcaoProgressiva all call it. The other Ato17 data sources repeat the same body with only the field name changed, and MovimentacaoInterna gives its copy a different method name.

I want a single static helper on CustomResultSet that takes a ResultSet, because that class already deals with closing a result set's connection. Each data source will pass in its own field. That keeps the null checks and the swallow-and-print behaviour in one place. A shared superclass method is the other option, but I would still need to hand it the field, so a static helper is simpler. CustomResultSet will need to import ConnectionDelegator. ConnectionDelegator, and probably ResultSet, may then be unused imports in the data sources. A test should check that a null result set, or one with a null statement, does nothing. It should also check that an exception thrown while closing is only printed and does not escape.